The FacultyRecord screen crashes when a server request fails or returns a very short reply. The code assumes the reply is wrapped in one quote character at each end and strips them. Instead of crashing, the screen should show a short "Please try again" message.

In both async tasks in FacultyRecord, onPostExecute dismisses the progress dialog, logs the result, and then calls result.substring(1, result.length()-1) to strip the surrounding quotes before expanding "~". If the reply is shorter than two characters, substring throws and the activity crashes. A failed call probably returns an empty string, which is exactly this case. I'll add a guard right after the log line. If result.length() is under 2, it shows a Toast saying "Please try again" and returns early. The dialog is already dismissed by then, so the user isn't left stuck. A reply of exactly two characters still gets through and becomes an empty string, which is harmless here. I'm using the same guard and message in AwReport, DesignerRecord, DirectorReport and RecordManuExp so every screen behaves the same way.

This check doesn't cover a null result: calling length() on null would still throw. I need to confirm whether the fetch code ever returns null. FacultyRecord also needs the android.widget.Toast import if it doesn't already have one. A test should check three things. An empty reply shows the toast and causes no crash. A one-character reply does the same. A properly quoted reply still has its "~" expanded as before.